The static default-argument helpers on the ads API interface, homeAds$default and searchResultAds$default, return a raw Single. Any caller has to cast the result or accept unchecked-conversion warnings before it can use the emitted home or search-result payload. These helpers should declare the real element type, CriteoHome and CriteoSearchResult, so callers get the right payload type at compile time. Their behaviour should stay exactly as it is.

Today homeAds$default and searchResultAds$default are declared to return a bare Single. Each one rejects a non-null superCall with an UnsupportedOperationException. It then fills in defaults according to the mask bits and delegates to the real call. Only the declared return type is the problem. The body already produces the typed stream, so I can add the type argument (Single<CriteoHome> for home, Single<CriteoSearchResult> for search) without touching the mask handling or the exception path. I still need to check that the underlying homeAds and searchResultAds methods really return those exact parameterizations. If they do, the delegated return compiles with no cast.

I am choosing to parameterize the signature rather than adding casts at call sites, because the fix then lives in one place and the compiler checks it. The same raw-type problem exists in the MallApi userRecommends helper, which should return Single<Recommends>, so I am fixing it alongside. Existing callers that assigned the raw type to a typed variable should still compile, and some of their casts probably become redundant. A test should confirm that each helper's result is statically typed without a cast. It should also confirm that the superCall rejection message and the default-mask behaviour are unchanged.